The message list screen misbehaves in several ways. If it opens without a category, choosing a date filter or pulling to load older messages crashes. In the date dropdown, recycled rows keep the highlight colour, so more than one entry can look selected. After messages load, the list should land on the newest message, but it often does not. I want these fixed so the screen is stable and shows the expected state.

Several handlers use `category` as if it is always set. The dropdown's item click calls `category.getCateId()` inside each date branch ("全部消息", "今天", and so on). `onPreviou` raises `currentPage` and then calls `category.getParentCateId()`. If the activity opens without a category, both throw. So I check for null first. In the dropdown, the list is still cleared and the label is still updated, but no query runs. In `onPreviou` I call `lvChatMsg.previousComplete()` and return before touching `currentPage`. That way the pull-to-load indicator stops and the page count does not creep up. Checking at each use site keeps the change small and leaves the rest of the activity alone.

The adapter's `getView` sets the highlight colour only when the row text matches `msg_all_id`, and it never resets it. A recycled view therefore keeps `search_text_color`. Adding an else branch that sets `item_title_text_color` makes every row's colour depend only on whether that row is the current one.

The scrolling call passes `lvChatMsg.getBottom()` to `setSelection`. That value is a pixel coordinate of the view, not an item index. I replace it with `chatMsgList.size() - 1`, the last row after sorting. The same mistake exists in the first-page branch of `LoadLocalPagingRecordTask`, so I fix it there too. With an empty list the index is -1, and I should check that `setSelection` handles that quietly. Tests should cover a null category with both the filter and the previous-page pull, a recycled dropdown row losing its highlight, and the list landing on its final row after loading.